When a received picture fails to download, for example because the media was briefly gone from the server, the chat bubble shows a re-download button, but tapping it does nothing. The user is left with a broken image. Tapping the button should fetch the picture again and show it once it arrives.

The adapter's view holder already wires the re-upload button's click listener to itself. The re-download button, btnRedownloadMedia, gets no listener, so a tap never reaches the fragment's click handler. In FragmentListMessages, a type 2 click falls into the branch that opens media, and that branch assumes the file is already there. So I need two things. First, register the listener on the button in the holder, with the same null check the re-upload button uses. Second, add a branch before the generic type 2/4 handling that checks for the button id and calls reDownloadImage(pos). It has to come first, or the open-media path would take the click.

The test should recreate the real case. A friend sends a jpeg, and I remove its media entry from the fake server so the download fails. I wait for the message's download status to become 96. Then I restore the entry and confirm the retry button on the last row is visible. After clicking it, I wait for status 97 and check that the file on disk is non-empty.